The profile screens use a second string helper class, StringUtils2, next to the app's main StringUtils. This splits the text helpers across two places. The empty-text check and the birthday-to-age calculation should live in the main StringUtils, and the signature, nickname and birthday screens should use that one class.

In SignatureActivity, afterTextChanged asks StringUtils2.isEmpty whether the field is empty. If it is, tvNum shows the full SIGNATURE_COUNT. Otherwise the counter is based on the text length. NickNameActivity uses the same check to switch ivDelete between INVISIBLE and VISIBLE. BirthDayActivity uses StringUtils2 to turn the picked year, month and day into an age. StringUtils already exists and holds the URL decoding helper. Moving these helpers into it gives one home, which is simpler than renaming or keeping a second class alongside it.

In StringUtils, an empty string is null or zero length, so whitespace-only text counts as non-empty. I still need to confirm this matches what StringUtils2 did, so the counter and the delete button keep behaving the same. Editable.toString() should not return null here anyway.

The age calculation returns full years. It gives 0 for text that is not three dash-separated numbers and for dates after today.

Every other reference to StringUtils2 probably needs to move too before the class can go. Tests should cover null, empty and blank input to the empty check. For the age calculation, they should cover a birthday today, one tomorrow, a future date and a malformed string.